The wallet's past trips now carry a review prompt, and bookings list downloadable documents, but nothing checks either end to end against the stub backend. The tests need to show three things. A past stay that ended within the last year offers a review button unless the user already reviewed it, and a stay older than a year offers none. The button opens the review funnel for that hotel, carrying the stay's timeframe and booking id. Tapping a booking's document downloads the PDF and hands it to the phone's PDF viewer. Without this, regressions in either flow go unnoticed.

Today the wallet tests open the trips page and switch filter tabs through `cards`, which selects a tab straight away and then waits for the carousel to fill. Clicking goes through `click`, which finds the list, creates and binds a view holder for a position, and performs a click on the card or on one of its child views. Past trips are checked only by count and by the tab bar on the first one's details. The existing assertion expects exactly one past card, which no longer fits once the stub backend offers a second past stay.

I want to assert on what a row shows, not only on what a click starts. So I pull the create-and-bind step out into a `RecyclerView.row(position)` helper and the list lookup into `MyTripsFragment.list(id)`, and `click` is rebuilt on both. That lets the review test check that the reviewed stay's row has a hidden `reviewButton`, and lets the documents test read `documentTitle` on the first document row. I also make `cards` wait until the filter tab exists before selecting it. The tab bar is probably filled asynchronously, and selecting a missing tab would throw instead of waiting.

Review availability depends on "within the last year", so the test has to control the clock. The logic probably reads time through Joda, so I fix the clock with `DateTimeUtils.setCurrentMillisFixed` at 1 May 2025 and reset it in an `@After`, which keeps it from leaking into other tests. At that date both past stays fall inside the year. The summer one is already reviewed and should be FLOW_ENDED, and the spring one should be AVAILABLE. In the existing trips test the clock is the real one, so the second past card is more than a year old and must be UNAVAILABLE. I fold that check into the test where the old count assertion was.

For the funnel, I resolve the started intent through the package manager rather than comparing its component directly. That way the check holds whether the intent is explicit or matched some other way, as long as it lands on `ReviewFunnelWebViewActivity`. Then I parse the `url` extra and check `entityId` against the hotel's id and `timeframe` against "2025-04-01". I check the `bookingId` extra separately, since it travels as an extra rather than inside the URL.

For documents, I open the upcoming booking's details through its image and check that the first document is titled "Reisebestätigung". Robolectric has no PDF viewer, so I register a fake activity on the shadow package manager with an ACTION_VIEW filter for `application/pdf`. Without it, the app's chooser or resolve step would probably find nothing. The download is asynchronous, so I wait for the next started activity instead of reading it immediately. I then assert the MIME type and read the content URI through the content resolver. The content should start with `%PDF` and contain "Booking confirmation.pdf", which shows the stored file is the backend's document and not an empty placeholder.

Beyond this file, the stub backend needs the second past stay, the review state per stay, and a served document. The manifest probably needs a provider that can serve the stored download, so that `openInputStream` works here. Those pieces still need a look before the tests can pass.